The settings screen still calls navigator entry points under their old names and signatures, so it drifts from the navigator the rest of the app now uses. Payment from settings should open the user profile page, still passing user info only for a fully logged-in user. The login redirects should pass their source ("account", or empty on the logout path) and callback data under the navigator's current parameter names.

Today `openPayment` in SettingsActivity calls `AppNavigator.openPaymentPlaceholder`, passing `userInfo` only when `UserSession.isFullyLoggedIn()` and null otherwise, with "account_settings" as the tag. The credit card and user center handlers call `openLogin(mContext, "account")` with the source in second position. The logged-out branch near the end calls `openLogin(this, "", callbackData = ...)` and then `finish()`. Other callers in the project are moving to the navigator's consolidated names. GoodDetailClickListener now passes `source =` where it used `page_from =`, and payment result calls now go to `openPayFailure` and `openPaymentResult`. This screen has to follow the same names.

I will point `openPayment` at `openUserProfile` and keep the same three arguments, so the null-for-partial-login rule stays as it is. I will name `source` explicitly instead of relying on its position. The second parameter of `openLogin` is probably no longer the source, and a positional string could end up in the wrong slot, or fail to compile. The callback argument becomes `loginCallbackData`, with the same `LoginCallbackData(true, null, "")`, and `finish()` still follows. A test should check three things. Partial login sends null to the profile page. Both logged-out taps reach login with source "account". The logout path passes an empty source and the callback data.